The view-binding classes, starting with ActivitySeeAllSpecialistBinding, look up their child views through c_2.v from the com.bumptech.glide package. That ties layout binding to an image-loading library's internals under an unclear name. Binding should rely only on the standard AndroidX view-binding lookup, so the code is readable and survives changes to that library. Lookup behaviour and missing-view reporting must stay as they are.

Right now each bind method in ActivitySeeAllSpecialistBinding looks up ivSearch, tabLayout, toolbar and viewPager with c_2.v(id, rootView). A null result breaks out of the missingId block, so whichever id was being checked is the one reported. I don't know what c_2.v does internally, and I shouldn't have to. It is probably a generic child-by-id lookup. Nothing about binding layouts belongs in Glide.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, import it, and drop the c_2 import. The argument order is reversed, so I have to swap it every time. Its generic return type still lets the typed assignments compile without casts. The same pattern appears in other binding classes: ActivityClinicListBinding, MyVoucherTabBinding, ActivitySponsorBinding, ActivitySeeAllSpecialistSearchBinding and probably more. They need the same edit, and some of them keep their explicit casts. The androidx.viewbinding dependency has to be available to every module that uses it, which still needs checking.

A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing a view still fails, and names the first missing id in the order it is checked.